The old logging helper classes in the shared `unnamed` package, including `LogHelpers`, are being retired. Their logging calls now live on the consolidated helpers. `UploadHelper` still calls `LogHelpers.log` in its batch upload failure callback. It has to move to the consolidated logger without changing what gets logged or how failures are handled.

In the batch upload callback's `onFailed`, `UploadHelper` logs "onFailed, errMsg is " together with errMsg under the tag "UploadHelper". After that it invokes the caller's `onFailed` and builds a tracker event. `LogHelpers` is not the only dependency this file still has on the `unnamed` helpers; it also imports `HashStringHelpers`. The related edits move the other logging calls onto `LifecycleLogUtils`, `WindowInsetsHelper` and `MultiListenerHelper`. That means `LogHelpers` is probably going away, and this file would stop compiling when it does.

The three-argument message/value/tag shape maps onto `LifecycleLogUtils.logDebugMessage`, so I swap the call and its import and pass the same prefix, errMsg and tag. I am not adding a local wrapper, because the other files call the consolidated helpers directly. Nothing else in the callback changes: the `onFailed.invoke(errCode, errMsg)` call and the tracker path stay as they are. I still need to check that `logDebugMessage` joins its arguments and logs at a level comparable to the old `log`. Any test should confirm that a failed batch still forwards errCode and errMsg unchanged and still emits the log line.